The hybrid web view grants every page's geolocation request at once, without asking the user. Location should be shared only after the user agrees in a confirmation dialog. The view should also block HTTPS pages from loading plain-HTTP content, and the tests should check both behaviours.

Right now the chrome client's onGeolocationPermissionsShowPrompt calls the callback with allow set to true straight away, and the test depends on that by reading grants.first(). I want the handler to show an alert dialog owned by the host activity. It should call the callback only once the user presses a button: the positive button grants, and the negative button or a dismissal probably denies. I keep the callback inside the dialog's listeners so no answer goes out before the user acts. A fixed allow-list would be the other route, but the user should decide per prompt. On the settings side, the configuration block already sets JavaScript, the user agent and zoom. I add an explicit mixed content mode of 1, which is Android's never-allow value, so the behaviour does not rest on a platform default.

In the test, grants must stay empty right after the prompt fires. Clicking the positive button on the latest ShadowAlertDialog and calling host.idle() must then record exactly one true. The settings test should assert that mixedContentMode is 1.